QR code generation is scattered across several near-identical helpers with different names and signatures. CollectionActivity uses one, and other screens use others, including the device detail, collection code, card/coupon share dialogs and shop download QR screens. Consolidate on a single shared utility in the common lib so every screen builds QR bitmaps the same way and there is one place to maintain.

CollectionActivity currently imports c3.QrCodeHelper and calls createQrCode for the WeChat and Alipay images. Each call runs inside ioObservable, with the loading indicator tied to the subscription. Elsewhere the same job goes through imaging.QrCodeHelper, qrcode.QrCodeUtils.createQrBitmap, c3.QrCodeUtils.encode/create, QRCodeUtil.createQRCodeBitmap and QRCodeUtils.createQRCode. I am introducing com.dorromex.lib.util.QrCodeUtils with a single createQrCode(content, width, height, noMargin = false) built on ZXing's QRCodeWriter. Here it is a one-for-one rename: the argument order (content, width, height) already matches, and the default noMargin keeps the normal border. ShareCardDialog needs the extra flag, which it previously passed to encode, and ShareXcbQRCodeViewModel also passes a fourth argument.

One behaviour point matters. The new helper rejects empty or null content with IllegalArgumentException. In this activity the Alipay branch already checks isNotEmpty, and its comment says the same rule the WeChat path follows applies to Alipay, so the throw should not be reached. Even if it were, it would happen on the IO thread inside the observable. Whether that path has an error handler still deserves a look. A test should pin down that a non-empty string yields a bitmap of exactly width × height, and that empty content throws.